Several adapters cast the result of `findViewById` or `holder.getView` to `View` even though the variable being assigned is already a `View`. In the coupon item of `HomePageAdapter` these casts add noise and draw redundant-cast lint warnings. The goal is to remove these pointless casts so the code reads cleanly and the lint output stays focused on real problems. Behaviour must not change.

In `HomePageAdapter`, the coupon block inflates a content view for each list entry. When the coupon is sold out it looks up `layout_youhuiquan_none`, and otherwise it looks up `layout_youhuiquan`. Both lookups cast to `View` before assigning to the local `layoutYouhuiquan`, which is declared as `View`. Whether `findViewById` here returns `View` or something generic, the cast does nothing at runtime and only restates the declared type. The `TextView` casts on `tv_money` and `tv_title` are a different matter: they narrow the type to a subclass. I'm keeping those, because removing them could change the inferred type or break compilation depending on the SDK level.

So I'm only removing the `(View)` casts and leaving the click listeners and text setting as they are. The same pattern appears in `CarDetailAdapter`, `AllManageLiveAdapter`, `SelectChapterAdapter` and `HomePageForShopAdapter`, so I'm cleaning those up together for consistency. A test isn't really needed beyond confirming that the project compiles and that the coupon items still respond to taps. The lookups and listeners are otherwise the same, so runtime behaviour is identical.